On the newer page-loading dialog (PageLoadingPw2), changing the tip text after the dialog is shown has no visible effect, so the loading label never updates. The tip text should update the way it already does on the older loading dialog, with a test covering it.

PageLoadingPw2 builds its layout through data binding and wires up the lifecycle owner, the pw variable and the Lottie loading view. The field it uses for tip text, mTvText, is probably never assigned there, so setTipText has no TextView to write to and the label keeps its old text. The direct fix is to assign mTvText = binding.tvText right after the binding is set up. I prefer that to adding a new bindable property for the tip, because the rest of the class already treats mTvText as the single target for text updates.

The test sits next to the existing PageLoadingPw check in ContainerFragActTest. It creates the dialog with createLoadingView on the activity's lifecycle, shows it with an empty tip, then calls setTipText("Sending"). It idles the main looper so any posted or binding-driven updates run, and then asserts that R.id.tvText reads "Sending". Calling it after the show is the point, because that is when the update was failing.